The test checking that a saved language sets the locale leaves the JVM default locale as Brazilian Portuguese after it runs. Other Robolectric tests in the same process then inherit that locale, so their results depend on test order. The test should still verify the locale while leaving global state as it was.

Right now savedLanguageSetsTheLocale writes "pt-rBR" into the shared preferences and builds SplashActivity. Building the activity apparently calls Locale.setDefault as a side effect. The test then checks Locale.getDefault() and the resources configuration, but nothing restores the default. That pt-BR default leaks into whatever test runs next. It probably matters even more now that StartApp also extends AppTest and shares the same setup.

I'll record Locale.getDefault() before building the activity and read it again right after. I'll call Locale.setDefault(before) before any assertion runs, so a failing assert can't skip the restore. That way I don't need a try/finally or an @After hook for one test. The assertions then use the captured value: it must equal new Locale("pt", "BR"), and the first configuration locale must equal it. The test keeps its meaning and stops changing global state for later tests.